When the activity is recreated, for example after a configuration change or process death, the bottom-navigation tab history kept by the navigator is lost. Back no longer returns to the previously shown tab. The tab order should survive recreation along with the controller's back stack, so that Back behaves the same as before.

KeepStateNavigator keeps a `tabs` list of fragment tags. popBackStack refuses to pop when fewer than two entries remain. Otherwise it looks up `tabs.last()` through `findFragmentByTag` and attaches that fragment as the primary navigation fragment. The list lives only in memory, so after recreation it is probably empty. The fragments themselves come back through the FragmentManager, but popBackStack returns false and the tab history is gone. The navigator already has a hook for saving state with the NavController: onSaveState and onRestoreState. That keeps the tabs in step with the controller's own back stack, so I don't need to pull state from the activity.

I override onSaveState to put the tags into the bundle as a string array list. super.onSaveState may return null, so I fall back to a new Bundle. On restore I call super first, then add the saved tags with `addAll`. That assumes `tabs` is a mutable list and is empty at restore time, which I still need to check. The key needs to be unique enough not to collide with keys written by the superclass. A test should recreate the activity after switching tabs and check that Back shows the previous tab again.